The login screen and its neighbouring fragments are hard to read. In the login fragment the PIN toggle flag is called passwordVisible, but when it is true the field is masked, which is the opposite of what the name says. The country-code setters take parameters with vague names like country or countryCode when what they get is a country name code. The demo-request email takes the app name from a third-party library's resources instead of the app's own. Please tidy these names and references without changing how the screens behave, so the code reads as it works.

In the login fragment the ivShowPassword click flips a boolean named passwordVisible. It then applies a PasswordTransformationMethod when the flag is true and null when it is false, and shows eye_inactive when true and eye_active when false. So a true value means the PIN is hidden, and the name says the reverse. Anyone reading the click handler has to trace the ternaries to learn what the flag means. I could flip the flag's meaning and swap the ternary branches so the name fits. That would touch the logic and risk changing which state the first tap produces. Renaming the field to pinMasked keeps every branch as it is and only makes the name match the effect. It also calls the field a PIN, which is what pinCodeTv holds.

setCountryCode checks its argument for emptiness and otherwise sets the picker from AppUtils.getCountryNameCode, falling back to "US". What it receives is a name code, so I am renaming the parameter to countryNameCode. ForgotPasswordFragment.setCountryCode and NumberVerificationFragment.selectCountry get the same rename, so the three read alike. None of these methods changes what it does.

The demo-request email builds its subject from com.wang.avi.R.string.app_name. That is the library's R class. It works only because resources are merged, and it ties the subject to another package's generated class for no reason. Using the app's own R.string.app_name is the plain reference. I need to make sure the app actually defines app_name and that R is the app's class in this file.

The same pass covers other small renames in nearby files: driverApi in number verification, fontEditTextExistingPassword in change password, and clearer names in the profile image flow. A test should pin down that the toggle still behaves the same. After one tap from the initial state, the field has a PasswordTransformationMethod and the eye_inactive icon. A second tap clears the transformation and shows eye_active, and the cursor ends at the end of the text. It should also check that an empty country code still selects "US" and that the demo email subject starts with "Request For Demo " followed by the app name.